The study-history test for a user with no history, aUserWithNoHistorySeesOnlyTheHeader, relies on a fixed sleep before it checks the screen. It passes or fails depending on how fast the mock server answers, and it wastes time when the server is quick. The test should wait for the list to actually receive a server answer before it checks that only the header shows. It should also exercise the screen the way a user does, by pulling down on the list to reload the first page.

Right now the test opens the history screen for "hq", sleeps 300 ms, idles the main looper, and then asserts the class name header and an empty row list. Those 300 ms are a guess. If the response comes later, the assertions run against a list that was never filled, and they can still pass by accident because an empty list is the expected result. So the test can go green without proving that the server was ever consulted.

I'll register a DataSetObserver on the ListView's adapter and set an AtomicBoolean in onChanged. Then I'll wait with TestServer.await on that flag, the same helper the other tests already use with a condition. An empty answer still probably calls notifyDataSetChanged, which fires onChanged, but I should check that in the activity's adapter code.

To make sure a request happens after the observer is in place, I'll drive a refresh myself. I'll send a down, ten moves and an up to the view with id refreshLayout, dragging the finger downward. A pull-to-refresh gesture like this reloads the first page. It also avoids a race with the initial load, which could finish before the observer is registered.

The remaining risk is whether the refresh layout treats this synthetic drag as a pull. That depends on its touch slop and its threshold, which I still need to check. The test should pin down two things once a real answer has arrived: the header text is "新车型产品知识", and the list has no rows.